The parameter of ExceptionContextPredicate.test is called `o`. The name says nothing about what is passed in, which is an entry: a Pair for kinds 0 to 2, otherwise an element looked up in the argument array. It should have a descriptive name so the method reads clearly. Behavior must stay exactly the same.

Today test takes `Object o` and switches on kind. For kinds 0, 1 and 2 it casts o to Pair and compares argument with getKey() through Objects.equals. For any other kind it checks whether o is contained in argument cast to Object[], using ArrayChecks.contains. The single-letter name hides that the value is an entry being matched. Renaming it to `entry` makes every branch read naturally. This is a pure rename: the casts, the Objects.equals comparisons and the contains call stay as they are. The three identical cases are odd, but merging them would go beyond a naming cleanup, so I leave them alone.

The same kind of cleanup is probably happening in other classes, such as constructor and equals parameters, padding locals and settings locals. Those are renames too. No callers need to change, because Java parameter names are not part of the call site. Existing tests of the predicate should pass unchanged. It is still worth one test for a Pair key match and one for array membership.